The `DownloadTracker` method that returns keys to remove is called `getThumbnailDeleteKeys`, but it also returns delete keys for audio, video and text streams. The name misleads anyone reading `OfflineDownloadController.process`. It should get a name that covers all removals, with the same behaviour.

The `DownloadTracker` interface declares `getThumbnailDeleteKeys`. `ThumbnailDownloadTracker` implements it and returns keys based on `thumbnailOption` and the source's thumbnail track. `OfflineDownloadHandler` overrides it. It takes the super result and appends keys from `deleteStreamKeys`, which come from the same `getStreamKeyId` as `createDownloadRequests`, so they match the ids of earlier requests. `OfflineDownloadController.process` passes every returned key to `downloadManager.removeDownload`. The name describes only the base-class contribution, not the whole list.

I'm renaming the method to `getDeleteKeys` rather than splitting it into separate thumbnail and stream methods. The controller only needs one combined list, and the super-call chain already builds it. The rename has to land in four places: the interface, `ThumbnailDownloadTracker`, the override and its `super` call in `OfflineDownloadHandler`, and the controller call site. Any other implementers, mocks or tests that still use the old name need a check. Behaviour stays the same. A test should assert that `getDeleteKeys` returns both the thumbnail keys and the stream keys, and that `process` removes each of them.